The report detail screen's binding class names its list `listView` and its submit button `submitText`. The activity code refers to them as `recycle` and `sendTv`, so the screen no longer compiles. The binding should expose these two views under the names the activity uses, so that the report image grid and the send button work again.

Right now ActivityReportDetailBinding declares `listView` as the RecyclerView and `submitText` as the TextView. It takes them under those names in its constructor and assigns them to matching fields. ReportDetailActivity calls `sendTv.clickNoRepeat` and `recycle.grid(3)` inside `mDBing.apply`, so neither reference resolves. The smallest fix is to rename both fields and their constructor parameters to `recycle` and `sendTv`. Renaming the activity's references to fit the binding would also work, but the activity is being cleaned up around those names, and the fans screen's binding is getting the same kind of rename (`page`, `rv`).

Because the binding derives from view IDs, the layout XML probably needs those IDs to match. That still needs a check. The generated BindingImpl's `setTag(null)` calls have to move to the new field names as well. Constructor argument order stays the same, so callers that pass by position are unaffected. Any other code that still uses `listView` or `submitText` on this binding needs a look. A useful test is simply that the activity compiles and that tapping send with blank input shows the hint toast.